The message constant in LPShopDetailActivity that signals the goods list has finished loading is misspelled "GOOGS" instead of "GOODS". The same misspelling is in the Javadoc and the inline comment that mention it. It makes searching harder, and it matches a sibling constant in RestaurantDetailActivity that has the same typo. Other activities also have misspelled local names, such as areaNmae, isSucess, vistorName and backgrundWallPath. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In this activity, QUERY_GOOGS_LIST_FINISH is a private static final int with value 3. The background thread that calls GoodsInfoUtil.getGoodsInfoListBySscId sets it as msg.what. The handler's switch then matches on it to show or hide productLinearLayout and tv13. The name is only a typo. I'll rename it to QUERY_GOODS_LIST_FINISH and keep the value 3, so the message dispatch is unchanged. The Javadoc above the constants and the comment inside the runnable also use the misspelled name, so I fix those too, or they would point to a name that no longer exists.

The constant is private, so nothing outside this class can refer to it. Java switch cases need compile-time constants, so if I miss a use the build fails instead of a message quietly going unhandled. That makes a plain rename low-risk. RestaurantDetailActivity has its own private copy with the same typo, plus a comment that names it, and I rename it the same way so the two stay consistent. I'm also fixing the other misspelled private fields and locals in nearby activities in the same pass: areaNmae, isSucess, vistorName and backgrundWallPath. Each is used only within its own class. There is no logic to test here. A clean compile, and the product section still appearing or hiding after the goods list loads, is enough to confirm the rename.